Tapping an item in the article list runs a lookup query whose cursor is never closed. It leaks on success and when no row matches. In the groups list, the click handler closes the cursor that the list adapter still owns, which can leave the list unusable after a tap. Every query cursor should be released on all paths, and the list's own cursor should stay open. The same cleanup is wanted in the other places that open cursors.

In the article branch, the cursor from `databaseHelper.rawQuery2` is declared inside the try block. The finally block therefore only calls `databaseHelper.close()`, and the cursor is left open on the normal return and on the error path. The error path is a real case, because `moveToFirst` is not checked and the first `getString` throws when no row matches. Closing the cursor just before the success return would still leak on that throw. So I will declare the cursor as null before the try, assign it inside, and close it in the existing finally next to the helper. The null check is needed for two reasons. The code already allows `rawQuery2` to return null, and the call itself can throw before anything is assigned.

In the groups branch, the cursor comes from `adapterView.getItemAtPosition(i)`. That is the adapter's backing cursor, not one this handler opened. Closing it after reading `_id` invalidates the data behind the list, so the close has to go, and the adapter keeps ownership.

The same pattern shows up in the background save, where the per-item cursor and the database need closing, and in the sync handler. Tests should check that a group tap leaves the list cursor open and usable. They should also check that an article tap closes its query cursor, both when a row is found and when it is not.